The payment screen uses the older WeChat API helper to launch a mini-program payment. That leaves two helpers for the same WeChat API in the project. Payment should launch through the single consolidated WeChat helper, so all WeChat calls share one setup path.

OrderPayActivity builds a SendMessageToWX.Req for the mini-program payment. It sets the transaction from StringUtils.buildTransaction("miniProgram"), the scene to WXSceneSession, and the message. It then sends the request through WxApiHelper.getApi(context).sendReq(req). The project is moving WeChat access into WXHelper, which probably registers the app and holds the IWXAPI instance. Two helpers risk two differently initialised API objects. The fix is to import WXHelper in place of WxApiHelper and call WXHelper.getApi(context). Building the request stays the same.

I am assuming WXHelper.getApi takes a Context and returns an object with sendReq, like the old helper. That still needs checking. Every other caller of WxApiHelper across the project has to switch as well, or the old class cannot be deleted. A test should confirm that tapping mini-program pay still opens WeChat with the same request.